The callback adapter that bridges the WebView screen, keyboard height tracking and safe-area insets to reactive streams is built on our own wrapper types for consumers, mappers, insets listeners and window insets. It cannot be handed straight to RxJava 3 subscriptions or to AndroidX's window-insets listener, so each use needs glue code. Some members it calls on the activity and on the keyboard height provider also no longer match what those classes expose. I want the adapter to work directly with the standard RxJava 3 and AndroidX types, while its dispatch and keyboard-height behaviour stay as they are.

Right now the adapter implements in-house interfaces: `rx.ValueConsumer`, `rx.ValueMapper`, `viewcompat.InsetsListener`, and a `viewcompat.WindowInsetsWrapper` that has to be unwrapped through `.impl` before `getInsets` can be called. The insets callback is an unclear single-letter method `e`. `accept` switches on `kind`. Kind 3 goes to an `ActionCallback`. Kinds 0–2, 4 and 6–10 go to a `WebViewClient2`. Everything else, meaning 5, anything above 10 and any negative kind, goes to a `WebViewActionHandler`. None of these types plug into RxJava 3 or `ViewCompat` without an adapter. That is the whole problem: the class speaks a private vocabulary.

I'll swap the imports for the real types: RxJava 3's `Consumer` and `Function`, and AndroidX's `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. I'll import them under the old local names with `as`. The alternative is to rename every reference, or to keep the wrappers and write thin adapters in front of them. Aliasing keeps the class header and signatures readable and avoids a second layer of indirection.

Moving to the real types forces a few follow-on edits. RxJava's `Consumer<T>` never delivers null, so the type argument becomes `Any` and `accept` takes a non-null `Any`. The insets override must be named `onApplyWindowInsets`. Since `WindowInsetsCompat` is already the object that has `getInsets`, the `.impl` unwrap goes away. The kind-3 target becomes `JsDispatcher`. The two remaining branches both cast their target to a plain `(Any?) -> Any?` function, so they now behave identically. I'll still keep the separate arms, with the comment that kind 5 and kinds above 10 land in the last branch. That way the kind mapping stays visible if the targets diverge again.

Several other places have to line up with this. `WebViewActivity` needs a `getSystemInsets(view, insets)` method in place of `safeAreaInsets`. The keyboard height provider needs an `activity` to read display metrics from, plus an `observers` collection to notify. Both still need a look on their side. The imports of `display.DisplayUtils`, `strings.StringOutlines` and `scripts.PixelFormatter` must resolve, so those small helpers have to exist. `DisplayUtils.scaledDensity` simply reads the deprecated `scaledDensity`. Any call sites that build a `CallbackAdapter` with kinds in the 0–10 range, or above 10, probably need to pass lambdas now rather than the old handler classes. That should be checked.

Tests should fix the behaviour that must not drift. For dispatch, kind 3 reaches the dispatcher, and kinds 0, 4 and 10, plus 5 and 11, each invoke their function target with the same item. For keyboard height, the IME inset (type 8) divided by scaled density reaches every observer. For example, 774 px at a density of 3.0 reports 258.0, and a negative result is clamped to 0. The API 27 and below path, which subtracts the system bottom inset taken with type 519, deserves its own case. For the insets listener, a test should check that when `getSystemInsets` returns padding, the view model is updated, and that when it returns null, it is not.